The device details screen no longer compiles against the current shared header and list library. It still reaches its right-hand header button through the old titleLayout.rightText path. Its drag and swipe listeners also override callbacks named a, b and c, which the listener interfaces no longer declare. The screen should build again and keep working as before: the header's right-hand text button shows the unbind dialog, and the list's drag and swipe hooks stay in place. The other header-based screens are being moved to the same header layout, so this screen has to follow.

Today DeviceDetailsAc clears the text of headerBinding.titleLayout.rightText, makes it visible and sends its clicks to showUnbindDialog. The header binding now exposes that right-hand text view as titleBar.tvAdmin. The other activities built on BaseActivityWithHeader are being pointed at headerBinding.titleBar.tvAdmin in the same way, so I do the same here. I keep the three calls exactly as they are: an empty text, VISIBLE, and this::showUnbindDialog. I don't add a helper in the base class, because every other screen sets this button inline and the fix should stay consistent with them.

The two anonymous listeners are the other compile failure. In OnItemDragListener I rename a and b to onItemDragStart and onItemDragEnd. The middle override is left as it is. In OnItemSwipeListener, a, b and c become onItemSwipeStart, clearView and onItemSwiped. Matching the names by the order the single letters appeared in is a guess, so I still need to check the parameter lists against the interfaces. All of these bodies are empty, so getting an order wrong would not change behaviour, and the @Override annotations will catch any name that doesn't exist. Any further overrides in the swipe listener that I haven't checked still need a look too.

Nothing else in the file changes: the adapter, the ItemDragAndSwipeCallback setup and the details list stay as they are. To test, I would build the screen, confirm the header's right button is visible and opens the unbind dialog, and check that dragging and swiping list items still works without errors.